The picker listener in FireInsuranceInfoActivity, used when a user picks a value for a fire insurance form field, has a name that says nothing about its job. This makes the field-picking flow hard to follow. Rename it so its purpose is clear, with no change in behaviour.

Today the activity finds the target EditText with mapIndexToField(type), builds a ListPickerBottomSheetDialog from the list, and passes a new considerReleasingGlowsOnScroll(mapIndexToField) to pickerBuilder.read. The listener probably writes the chosen entry into that field. Its name reads like a scroll or glow effect, so anyone tracing how a pick reaches the form has to open the class to learn what it does. I want a name that states its role. FireInsuranceFieldChoicePickListener names the feature, the field and the pick callback.

The rename touches the class declaration in the o package and every reference to it. Here that is the import and the single construction site. Other callers still need a check through a project-wide search. The constructor still takes the EditText, and the picker is still shown with an empty tag, so behaviour stays the same. A test should confirm that choosing an item fills the field for that type.